In the favorites list, each item's saved time is shown on a 12-hour clock with no AM/PM marker. An item saved at 13:05 shows as 01:05 and can't be told apart from one saved in the early morning. Times should show on a 24-hour clock so they read unambiguously.

In getView, ShoucangAdapter builds a Date from getSctime(). The value is in seconds, so it appends "000" before parsing as a long to get milliseconds. It then formats with a SimpleDateFormat using "MM-dd hh:mm:ss". The lowercase hh is the 12-hour hour field, and the pattern has no "a" marker. So 13:05 and 01:05 both render as 01:05.

I have two options: switch to HH, or keep hh and add an AM/PM marker. HH gives a compact, unambiguous string and doesn't pull locale-dependent AM/PM text into a narrow list row, so I'll use HH. I'll also update the explanatory comment above the format, which currently describes the 12-hour behaviour. Everything else stays as it is: the seconds-to-milliseconds conversion and formatting in the device time zone. A test should check that a timestamp at 13:05 local time formats to "13:05", and that midnight shows as "00", not "12".